The splash screen no longer compiles. It imports the shared sound-pool holder from its old package, and it calls a user-preferences login check that has been renamed. The splash needs to build again and keep its behavior: it still loads sounds and still starts the MQTT service for a logged-in user.

SplashActivity imports SoundPoolHolder from app.core.common.media.sound. The holder now lives in app.media.sound, where it is a plain class with static soundPool and soundIds fields. After the splash starts RemoteService and PlayerMusicService, it asks UserPrefs.getInstance().isLoggedIn(...) whether to start BSGMqttService, unless that service is already running. UserPrefs is being reorganized. The upgrade-state accessors in AppApplication are becoming setPromptUpgrade and getPromptUpgrade, and the login check becomes hasUserPhone. The splash only has to follow both renames. I keep the ServiceUtils.isServiceRunning guard as it is.

I am not adding a compatibility alias in the old package. A single new home for the class is cleaner, and other callers should be found and updated too. hasUserPhone probably tests for a stored phone number, so I still need to check that it means the same as "logged in" here. A useful test: a stored user leads to BSGMqttService being started once and never twice. With no stored user, the service is not started.